The lottery draw history screen (开奖历史页) is out of step with the rest of the app. It still imports the old SmartRefresh packages, extends the old BaseActivity, and pulls its request, page and helper classes from packages the app is moving away from. Its refresh-layout calls use names whose meaning is unclear, so the code is hard to read and breaks when the library is upgraded. The screen should build against the current refresh library and shared base classes. Pull-to-refresh, load-more, error toasts and keeping already-loaded rows should all work as they do now.

Today IssueRecordActivity extends base.BaseActivity and imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It also imports LotteryRecordRequest, PageOwner and ActivityHelper from request, response and support. In initView it calls two methods with unclear names on the layout, each given a new IssueRecordListener(this). From where they sit and what they receive, they register the refresh listener and the load-more listener. Both onError and onRecordsLoaded call two other unclear methods before dismissLoading. These probably end the refresh and load-more animations.

The sibling screens are moving the same way. BettingRecordActivity and SafeDetailFragment switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, with the header and footer now in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. They also switch to the named calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. BettingRecordActivity moves to app.base.BaseMvpActivity and to app.scan.LotteryRecordRequest, app.page and base.ActivityHelper. I want this screen to match them. The other choice is to keep it on the old packages, but that leaves two refresh libraries and two activity bases in use. Each readable name replaces one unclear call at the same spot, so the behaviour should not change. onError still finishes both states, dismisses the loading indicator and shows the toast. onRecordsLoaded still finishes both before dismissing loading. The adapter null check and the page-advance rule in the comments stay as they are.

Several things outside this class need a look. IssueRecordListener has to implement the new package's OnRefreshListener and OnLoadMoreListener, or neither setter will accept it. LiuhecaiHeader, if it is set as a refresh header, probably has to implement the new RefreshHeader interface. The two-argument ClassicsHeader and ClassicsFooter constructors should still exist in the new artifact. BaseMvpActivity must still provide dismissLoading, showToast and whatever layout and initView hooks this class overrides. Calling finishLoadMore during a refresh, or the other way round, is probably a no-op in the new library, but I'll confirm it.

A test should check four things. A pull-down reaches the listener's refresh path and a pull-up reaches load-more. onError stops both indicators and shows the message. onRecordsLoaded stops both indicators and keeps existing rows when initView runs again. A failed load leaves the page unchanged, so the next load asks for the same page.